The generated entity classes for applied location and experience assignments use field and attribute-descriptor names that say nothing about what they hold. The `items` aggregate lives in a field called `relationshipName` under a descriptor called `contextOfItemsAttr`. The location assignment's name string sits in `entityName`. Subtypes such as the characterized applied location assignment read these inherited names directly. A reader therefore cannot tell which EXPRESS attribute a slot holds, and mistakes in the slot-by-slot code are easy to miss. The fields and descriptors should be named after the attributes they represent. Behaviour must stay the same.

`CCharacterized_applied_location_assignment` inherits protected state from `CApplied_location_assignment` and `CLocation_assignment` and touches it in three places. Its `usedinItems` passes `contextOfItemsAttr` to `makeUsedin`. Its `setAll` either clears everything when given null, or copies partial 0 into `relationshipName`, partial 2 into `name` and `description`, and partial 3 into `entityId`, `entityName`, `entityDescription`, `assignedLocation` and `role`. Its `getAll` writes the same slots back. The logic is fine. The problem is that `relationshipName` is really the EXPRESS `items` aggregate and `entityName` is really location_assignment's name. So anyone checking slot positions has to translate every name in their head, and the comments promise that setAll and getAll mirror each other.

In the parent classes the descriptor becomes `itemsAttribute` and the aggregate field becomes `items`. The name string becomes `locationAssignmentName` rather than `name`, because this subtype already has its own `name`, read from partial 2 (the characterized_object attributes). Reusing `name` would shadow one field with the other and quietly break the partial-2/partial-3 split. Because the fields are protected and the subtype reads them directly, this file has to be renamed in step with its parents or it will not compile. I also update the doc comment on `usedinItems`. `CApplied_experience_assignment` and `CExperience_gained` follow the same pattern, and they are renamed the same way so both families read alike.

I leave `entityId`, `entityDescription`, `assignedLocation` and `role` as they are, along with every slot index, cast and null-clearing step. The null branch still empties the aggregate through `unsetAll` before dropping the reference, now on `items`. That order matters, because once the field is null the aggregate can no longer be reached. Nothing about slot 1 being skipped changes either.

Any other code that reads these protected fields probably needs the same rename. A full build will catch any that remain. Behaviour should be identical. A round-trip test should fill a characterized applied location assignment, including a non-empty items set and different strings for the partial-2 name and the partial-3 name. It should run getAll then setAll and check that every attribute comes back in its own slot, with the two names not swapped. It should also check that setAll(null) empties the items aggregate and unsets the rest, and that usedinItems still finds instances that reference the given entity through items.